Opening the user audit report crashes when the service ticket has no manufacture date. This happens, for example, with service sheets created through the application form, which leave that field out. The report should still open and show every other ticket field as usual. The manufacture date box should simply be empty when there is no date. When a date is present, it should keep showing in the same year-month-day hour:minute format as today.

In showServiceTicket, the code currently calls getManufactureDate() on the ticket. It strips the "/Date(" and ")/" wrapper with replace, parses the remainder with Long.valueOf, and formats it with a "yyyy-MM-dd HH:mm" SimpleDateFormat into mEtManufactureDate. When the ticket carries no manufacture date, getManufactureDate() returns null and the first replace throws a NullPointerException. That takes the whole activity down, and none of the fields after it (total run time, brands) ever get filled. The method's doc comment even states the requirement that a manufacture date must be there, and that assumption is wrong.

I'll read the value into a local first, and only strip and format it when it is non-null. Otherwise I'll set the field to an empty string. This matches how the nearby brand fields already handle null, with an explicit "" fallback. Clearing the field explicitly, rather than skipping the setText, keeps the view deterministic. I'll update the doc comment so a manufacture date is described as optional. I'm deliberately not changing the parsing of a malformed non-null value, since that isn't the reported problem.

For the test, the service-flow test should remove ManufactureDate from the stored service sheet, mirroring what the application form produces. The walk through order tracking into the audit report should then complete without crashing.